The video list screen's network callback is written against unclear names like `com.b.a.ao` and a bare `b(...)` call on `LinearLayoutManager`. It should use the real okhttp3 call type and the layout manager's public orientation method. That way it builds against the current HTTP and RecyclerView libraries, like the project's other callbacks.

Right now `VideoListCallback.onError` takes a `com.b.a.ao` as its call parameter. It clears `fragment.loading` and shows the "请求失败,请检查你的网络" toast. On success it builds a `LinearLayoutManager` and sets the vertical orientation through a method named `b`. `StringCallback` probably declares `onError` with an `okhttp3.Call` now. If so, the `com.b.a.ao` signature no longer overrides the parent method, and `@Override` fails to compile. The `b` name is unclear and is probably not part of the public `LinearLayoutManager` API, where `setOrientation` is the documented way to set the orientation.

The fix is narrow. I change the parameter type to `okhttp3.Call` and call `setOrientation(LinearLayoutManager.VERTICAL)`. The error behaviour stays the same: reset the loading flag and show the toast. The many sibling callbacks need the same `onError` signature change. Several of them also declare `onResponse(Object)` with a cast and need to switch to `onResponse(String)`. A test should check that a failed request clears `loading`, and that a successful load sets up a vertical layout manager and the adapter.